The code uses bare magic numbers where named Android and project constants exist. The inspection screen opens its shared preferences with a literal 0 for the mode, and the damage screens check a literal 201 as the camera permission request code. These should read by intent so the meaning is clear and can't silently drift.

In the InspectionMain constructor, settings comes from _context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same preference file opens with the same mode. It only makes the intent clear to a reader and stops someone from "fixing" the 0 to some other flag. I'm not using a different mode or a wrapper helper, because the goal is readability with no change in behavior.

The damage modal and report use the same cleanup. They compare requestCode against a literal 201, and I'm replacing that with PermissionManager.MY_PERMISSION_REQUEST_CAMERA. This only holds if that constant really equals 201 and is the code actually used when the camera permission is requested, so I need to check that. The comments there still mention 201 and may need updating. No test should see a difference. A quick check is that preferences saved before the change still load and that granting the camera permission still resumes the photo.